Nothing in the tests checks what happens when a screen is recreated, as on a rotation, and its fragments come back from saved state. After recreation, MainActivity's tabs (我的 and 人脉 included) and the work-order statistics screen should still show up and still work. A broken restore would be a crash or dead UI that users see.

The current MainActivity tests switch tabs and check that each tab loads its answers once, but they never recreate the activity. A recreated activity brings its tab fragments back through the fragment manager. Each tab is probably added under a tag such as "tab" plus the radio button id. If the activity then adds fresh fragments, or loses track of the restored ones, a tab can come back blank, doubled, or with listeners that no longer respond. I want a shared helper in AppRun that calls recreate(), waits for the answers with quiet(), and then returns the new instance. It finds that instance through ActivityLifecycleMonitorRegistry as the RESUMED activity of the same class, because the old reference is dead after recreate().

In the test, I visit 我的 and 人脉 first, so both fragments exist before recreation and get restored. Then I recreate and go back to 我的. The test looks up the fragment by its tag, taps iv_add_friend, and checks that the latest popup window is showing. That pins down more than the view being present: the restored fragment's click wiring has to actually work. The statistics test does the same for the work-order page, checking its tabs and the user's orders after recreation.